In StateUpdateCoroutine, the state-update body reads the first preferences value through an opaque helper, om.g1.n, that gives no hint of what it does. It should make the "take the first emission of the preferences flow" step readable while keeping the same suspend-and-resume behaviour, so the state update keeps working as it does now.

Right now the label-0 branch of StateUpdateCoroutine sets label to 1 and then calls om.g1.n(preferences, this). If that returns COROUTINE_SUSPENDED it returns too. Otherwise the returned value flows on as the result, the same way a resume enters the label-1 branch. Nothing at the call site says what om.g1.n does. From the surrounding comments and the types involved, it probably takes the first value of the preferences flow. Other files are moving from helpers like this to named kotlinx.coroutines operators such as first, so I want this site to say so plainly.

I can't just write a normal suspend call here, because this class drives its own state machine by hand. So I wrap preferences.first() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the same. It either returns the value directly or returns COROUTINE_SUSPENDED and later resumes this continuation. Label 1 must still be set before the call.

Cancellation and errors now come from first(), which throws NoSuchElementException if the flow finishes without emitting. I should confirm that matches the old helper.

A test should cover both paths:
- a flow that emits at once, so the value comes back directly;
- a flow that suspends before emitting, so the label-1 resume gets the preferences.